When a user types an ordinary product search term (not a kerosene alias, not containing "lona" or "tv", and not an abbreviation), the catalogue loads a prefix-only match on description or code. These terms should get the same results as the rest of the search flow instead of this narrower special-case list.

Right now the search logic sets this.arProdutos in two branches. When hMQuerosene has an entry for sPesquisa, it runs a query that also matches the mapped kerosene name. Otherwise, if sPesquisa does not contain "lona" or "tv" and sAbreviada has no entry for it, it falls into a catch-all that only matches des_produto or cod_produto starting with sBusca, excluding flg_catalogo 'F', ordered by description. That catch-all is what gives ordinary terms their narrow results.

I want to drop the catch-all and keep only the kerosene branch. I am not rewriting the query inside it, because ordinary terms probably already get a list later in this method. I still need to confirm that path runs when this block leaves arProdutos untouched, so the list is not empty or stale. A test should search a plain term and compare its results with the general search. It should also check that kerosene aliases, "lona"/"tv" terms and abbreviations behave as before.